On the teacher home screen, the video list never loads more entries when the user scrolls to the bottom. Pull-to-refresh also sends the page number under a key the backend does not seem to use. Scrolling down should fetch the next page of the teacher's videos, and refresh should reload page one, both using the paging parameter the server expects.

Right now the RecyclerView's scroll listener only overrides onScrollStateChanged, which records the top view's position. Nothing routes scroll events to the activity's own onScrolled handling, so the load-more logic never fires. loadPage calls mPresenter.getATVideos(mParams) without updating the page number, so even if it ran it would re-request whatever page was last stored. onRefresh resets pageNo to 1 but writes it under "page", which is probably not the key the video endpoint reads. I'll also check whether some other code still reads the old "page" entry.

I'll override onScrolled in the existing listener and forward to TeacherHomeActivity.this.onScrolled only when canLoadMore is true. That way the end-of-data case doesn't trigger repeated requests. I'll reuse the existing listener rather than adding a second one, so the position-saving logic stays in one place. loadPage will put pageNo under "pageNumber" before the call, and onRefresh will use that same key. Tests should check that scrolling to the end requests the next pageNumber, that refresh sends pageNumber 1, and that nothing is requested when canLoadMore is false.